Our pager classes do not agree on what their page-request hook is called. Some use onPageStart, ListPager uses requestPage, and all of them are public. Subclasses should override one shared, non-public hook named loadPage. The list view's stop call should also match the renamed stopRefreshing, so the pagers stay consistent and compile.

Right now AutoLoadMorePager calls its empty public hook onPageStart(page) from onLoadMore, in both the hasNextPage branch and the else branch, and again from onRefresh after it resets page to 1. Subclasses override that hook to send the request. ListPager names the same hook requestPage, and ListViewPager and GridPager use onPageStart. I'm renaming them all to loadPage and making the hook protected. It is an extension point for subclasses, not something outside callers should invoke. Keeping the old names as deprecated aliases would only keep the inconsistency alive.

The hook's visibility shrinks from public to protected. Any subclass override that is still declared public compiles, but an override with the old name would silently stop being called. So every subclass and any outside caller of onPageStart or requestPage needs a look and an update. setupFooterMode now has to call listView.stopRefreshing() instead of stopRefresh(), which probably tracks a rename on the XListView side. A test should check that onRefresh requests page 1 and that onLoadMore increments the page only when hasNextPage is true.